The SVS day screens, and other activities alongside them, carry boilerplate that lint and the IDE keep flagging. Every view lookup casts the result of findViewById to Button, EditText, TextView, ConstraintLayout or LinearLayout, although the compile SDK makes those casts unnecessary. Every SharedPreferences lookup passes a bare 0 as the mode, so readers have to recall that 0 means private. I want these warnings cleared and the intent made obvious, with no change in behaviour. The same preference files and keys must be read and written, and the views must stay bound as they are now.

Right now this activity gets every widget with an explicit cast on findViewById. That covers the home button buttonname, the ConstraintLayout used to hide the keyboard, the EditTexts for points, build time and upgrade from/to/time, and the TextViews for the two results and the two troop amounts. It also opens the "MySPFILEname" preferences with a literal 0 in four places. Those are the restore block in onCreate, the two calculation methods that read myKey1svs_speedupstruppen, and onStop, which writes the displayed strings back.

None of this is broken. The trouble is that findViewById is generic on modern API levels and infers its return type from the assignment target, so each cast is redundant and draws a warning. The bare 0 is the numeric value of Context.MODE_PRIVATE, but nothing at the call site says so. The comment above the restore block even has to explain "Mode 0 is MODE_PRIVATE", which shows the code fails to say it on its own.

My fix is to drop the casts and let type inference handle them. For the mode I'll pass the named constant MODE_PRIVATE, which the activity inherits through Context, and not keep 0 with a comment. An alternative would be a small helper or a field that caches the SharedPreferences, since the same name and mode repeat four times in this class and again in the sibling classes. That would change structure and go beyond a cleanup, so I'll keep it out of this pass. Once the constant names the intent, that sentence in the comment is redundant, so I'll cut it. I'll keep the parts that still carry information: values are stored as displayed text, so restored results keep their grouping separators, and missing keys fall back to 0 for results and to 2970 points and time 1 for the inputs.

On edge cases: removing a cast only holds if each field's declared type still matches the view type in the layout. The casts used to fail at that point with a ClassCastException. Now the compiler inserts the same cast at the assignment, so a mismatch still surfaces at runtime in the same spot. The declarations are Button, EditText, TextView and ConstraintLayout, and they match the casts being removed, so inference yields the same types. MODE_PRIVATE equals 0, so the file is opened exactly as before. Stored keys such as myKeysvs6_a1, myKeysvs6_a2 and myKeysvs6_ubp, and their defaults, keep their current values.

The same treatment goes to the sibling activities. SVSDay3_1 and SVSDay4 get their buttons, layouts, EditTexts and TextViews uncast and their "MySPFILEname" lookups using MODE_PRIVATE. Day3special gets the same for its "prefs" theme lookup and its button and input fields. The other activities in the project probably have the same pattern and are worth a sweep while I'm at it. I'll leave the deprecated new Integer(...) parsing and getResources().getDrawable(...) in place. Both are separate cleanups with their own parsing and theming concerns.

There is no new logic, so tests should pin down that behaviour holds. The activity should launch and bind every view without a ClassCastException. Values saved in onStop should be restored on the next onCreate under the same keys. A fresh install should still show 0 results and the 2970 and 1 defaults. The calculations should still read the stored speed-up from the same file. A clean lint run with no redundant-cast warnings for these classes confirms the goal.